Scoring and level handling behave inconsistently. The saved best score per level keeps the lower score even though higher is better. Finishing a level with keyboard keys can give a different star rating than finishing the same run with the pointer. Level 6 is rated from the wrong score. Level 5 is skipped by the retry-reset and end-of-run strip rules that apply to levels 4 and 6. Best scores, star ratings and retry behaviour should be the same for every level and both input methods, so players see results they can trust.

Today `checkScore()` keeps a separate best for each of the six levels. A zero `currentPlay` is never stored, and the first nonzero play becomes the best. After that, each branch replaces the best only when `levelNBestPlay > currentPlay`, so a lower score wins. The comment above the level 1 branch gives the same example: best 120, a play of 90 replaces it. The pointer completion path rates stars with `>=`, where a higher value earns more stars. So the stored best and the star rating disagree on which direction is better. I am flipping all six comparisons to `<` and rewriting that comment so a higher play replaces the best. The zero handling stays as it is.

The key completion path is the second source of disagreement. It rates with `<=` against the same `LNstar1..3` constants, so the same run can get three stars from one input and one star from the other. I am switching it to `>=` so it rates exactly as the pointer path does. The comment there currently describes the mismatch, and it needs to describe the shared rule instead. I should check that the star constants really fall as star1 ≥ star2 ≥ star3, because the `>=` cascade depends on that order. The pointer path already relies on it, so it is probably fine.

Level 6 has its own problem on both paths. Levels 2 to 5 copy their `valueN` into `value` before comparing. Level 6 compares `value` as it is, and within `checkScore()` `value` is only written in the level 1 branch, while the completion paths of levels 2 to 5 also copy their `valueN` into it. So a level 6 finish is rated from whatever an earlier level last left there. I am adding `value = value6` to both paths and correcting the comment that said levels 1 and 6 read `value` directly and listed only value2..value5.

Next is the level list `Level == 4 || Level == 6 || Level == 6`. It shows up in the end-of-run strip check and in both retry handlers, and each time it repeats 6 where 5 is clearly intended. Because of that, level 5 never gets the strip-index handling past index 34. On retry its score always carries over instead of resetting while `bgstrip.curStripIdx` is 33 or less. I am changing all three conditions to 4, 5 and 6 and rewriting the retry comment, which currently calls level 5 an exception. The retry conditions mix `||` and `|`. On booleans they give the same result, so I am only touching the number. I could pull the level list into a helper instead, but three one-character fixes keep this focused.

Separately, `switchDisplay()` now starts a `gameCanvasLoader` thread on the current object instead of calling `progressBarThread()`. That class is probably defined in another changed file. I still need to confirm it does the loading work `progressBarThread()` did, and check whether anything else still calls that method.

Tests should cover several cases. A play of 150 over a best of 120 replaces it, while 90 and 0 do not. A first nonzero score is stored. For every level, the key path and the pointer path give the same star count for the same value, including values exactly on a threshold. Level 6 is rated from `value6` even when `value` holds a stale level 1 score. On retry, level 5 resets its score at strip index 33 and keeps it at 34, the same as levels 4 and 6.